The downloads page has three problems. Deleting a downloaded item hides its row, but the file can still show up in the playlist when another download is played, because the shared lists behind playback still hold it. After the first full or quick scan finishes, no later scan can start on the same page. A scan that finishes after the page is gone can crash. Opening a file can also start playback off the main thread while the lists are being changed. Deletion, rescanning and playback should all behave correctly for as long as the page is open.

Right now, deleting a download takes the item out of `items`, calls `notifyDataSetChanged`, reports the event and clears the task map entry. The service deletes the file and the record later. But the fragment keeps other collections too: `allDownloads`, `finishedBeans` and `unfinishedBeans` hold the beans, and `videoItems`, `musicItems` and `otherItems` hold the converted playlist items that `openDownloadedFile` passes to `UIHelper.playPlaylistWithItems`. None of these are touched, so a deleted file stays in the queue. I plan to remove `videoBean` from all three bean lists. Then I clear the three playlist lists and rebuild them from `finishedBeans` through `downloadManager.convertToMusicItems` and the `DownloadListHelper` filters. Rebuilding is less fragile than trying to find and remove the matching converted item, because the converted items are new objects and would need their own matching rule.

The mapping in the rebuild needs care. `videoItems` comes from `filterDownloadedNonAudio`, `musicItems` from `filterDownloadedAudios`, and `otherItems` from `filterDownloadedVideos`. The pairing of names looks odd, so before settling on it I need to check the code that fills these lists on load. The rebuild has to give exactly the same contents as a fresh load minus the deleted bean. Otherwise playback after a delete would act differently from playback after a reload.

For the scans, `startFullScan` sets `fullScanStarted` and returns early if it is already set. Its comment says the flag is reset only if starting the scan throws, so after one successful scan the page can never scan again. The quick scan uses `quickScanStarted` the same way. I want these flags to guard against overlapping scans, not to allow only one scan per fragment. So in each completion callback I clear the flag next to the dialog dismissal. The reset in the exception path stays as it is. The method is `synchronized`, but the callback probably runs on another thread, so I should check whether the flag's visibility is good enough or whether it needs to be volatile.

The same callbacks call `handler.sendMessage` directly. If the fragment has been torn down and `handler` set to null before the scan returns, that throws a NullPointerException. I'll read `handler` once into a local `DownloadHandler` and send the -2 message only if it is non-null. Reading it into a local avoids checking the field and then finding it null a moment later. If the page is gone, the reload is dropped, which is fine because nothing is left to reload.

`openDownloadedFile` runs on a pool thread. It already posts the UI refresh to the main thread, but the playback branch reads `videoItems`, `otherItems` and `musicItems` from the pool thread. With deletion now clearing and refilling those lists on the main thread, a read from another thread could see a half-built list. I'll keep the `setRead` database write on the pool thread and wrap the whole playback branch in `ThreadUtils.runOnMain`, so all reads and writes of those lists happen on one thread. The branch keeps its logic: videos set music type 1 and use `videoItems`, and other files set music type 0 only when the id has no '/' and then pick `otherItems` or `musicItems` based on `getVideofrom() == 2`. `videoBean` and `activity` are captured by the runnable, so they must be final or effectively final. `videoBean` already is.

Tests should check three things. After deleting an item, none of the three playlist lists contains it, and their contents match a fresh load without it. A second full or quick scan starts after the first one completes, but not while it is still running. A scan that completes after `handler` is null does not crash. It would also help to check that the playback call runs on the main thread.